The ticket barcode mapper no longer matches the ticket model. The model's fields for number, name, description and ticket type now use capitalized names, but the mapper still reads the old lowercase ones, so the card ticket screen breaks. The mapper should read the current fields and keep building partner tickets and barcodes exactly as before.

Today TicketBarcodeMapper casts its input to TicketModel and uses it in two ways. It builds a PartnerTicketUi from number, name and description plus two localized strings. It also renders a barcode: it picks the width, height and format from ticketType, where 1 gives CODE_128 and anything else gives EAN_13, and then encodes number. The model now exposes these fields as Number, Name, Description and TicketType. That is probably so it matches the capitalized naming the network and database layers use. Every access in this mapper is therefore stale. I could add lowercase aliases on the model instead, but that leaves two names for the same data. TicketStateMapper and the presenter are already moving to the capitalized names, so I only update the property reads.

Nothing else here should move. The resource ids, the type-1 rule, the order in which the triple is unpacked into width and height, and the argument order of PartnerTicketUi all stay the same. TicketStateMapper holds the same barcode rule and has to stay in step with this one. A test should check three things. A ticket with type 1 renders CODE_128 with 2131166102 and 2131166100. Any other type renders EAN_13 with 2131166101 and 2131166099. PartnerTicketUi receives Number, Name and Description in that order.